In the two-class home list's view holder, the image box size is calculated in locals named W and H. These capital single letters read like constants and go against normal Java naming. Rename them to descriptive names so the sizing code is easier to read, with no change in behavior.

The view holder constructor binds its views and then works out a box size. The width is half of the screen width after 40dp is taken off. The height is two thirds of that width, which gives a 3:2 box. It then sets a new LinearLayout.LayoutParams of that size on rlTwoClassHomeImg. The locals holding those values are called W and H. Upper-case single letters look like constants and stand out against Java's camelCase rule for locals. I am renaming them to width and height, which match the existing comments and the LayoutParams constructor arguments.

This is a pure rename inside one constructor, so the arithmetic, the integer division and the layout params type all stay the same. Nothing outside this scope refers to these locals. The same kind of naming cleanup is being applied elsewhere in the project, such as the listener parameters and the short locals in the scan and details screens. No test needs to change, though a layout check could confirm the 3:2 size still comes out the same.